Several names in GameState say something other than what the code does. boostValue is the damage of a lucky Chopper hit. refreshHud only clears held and pressed keys. drawDialogs feeds touches to dialogs and does not draw them. Readers are misled, so rename them to match their behaviour.

Chopper.currentRange rolls GameState.random(100) against rangeTable[level]. On a hit it returns GameState.boostValue, and otherwise it returns stepTable[level]. The field's own doc already calls it the damage of a Chopper hit on a lucky roll, a critical like LaserBeam's, so "boost" is the wrong word. I rename it to criticalDamage and update the comment in currentRange to match. Its value of 65535 and the roll logic stay unchanged. In the same pass I rename refreshHud to clearKeys, because it zeroes keysHeld and keysPressed, and drawDialogs to touchDialogs, because its doc says the owner draws the dialogs.

Every caller has to follow the new names. That means GameWorld.tick, GameOverScreen.drawEffects and the calls in EngineRulesTest. I still need to search the project for any other references to the three old names. Since behaviour does not change, the existing touch test passing under the new method name is enough.